Empty values break the TLV and padding helpers. Padding an empty string or encoding an empty TLV value misbehaves, and a TLV whose length byte is zero does not parse right. Empty fields should encode and decode cleanly as zero-length values.

Right now padToLength and encodeTlvString pass their input straight to toGbkBytes, even when the string is empty. That helper probably does not return an empty array for an empty string, so an empty value breaks padding and TLV encoding. I will guard both call sites. An empty text counts as length 0, and an empty value encodes as a new empty byte array. I could change toGbkBytes itself, but other callers may depend on how it behaves now, so the guard stays local to these two places.

readTlvLength has a worse problem. When the length byte is zero, it returns 0 consumed and never sets item.valueLength. The zero byte is never consumed, and the item can keep a stale length. It should set valueLength to 0 and return 1. Tests should cover padding an empty string, encoding an empty TLV value, and parsing a TLV with a zero length byte.